ApiListingResponse rebuilds its listings and return policies from a Parcel by naming each element type's CREATOR directly. If ApiListing and ApiReturnPolicy are to generate their parcel code rather than hand-write it, those references break. Reading must keep working regardless of how those types implement Parcelable.

Today the hand-written parcel constructor of ApiListingResponse reads a count and then calls ApiListing.CREATOR.createFromParcel once per element. Further down, inside the branch that rebuilds the return policies, it does the same with ApiReturnPolicy.CREATOR. That only compiles while those classes declare a CREATOR in their companion, as the small hand-written models like SeatInfo or ApiMark do. ApiListing and ApiReturnPolicy are probably moving to @Parcelize, where CREATOR is not visible from Kotlin source. I could keep a hand-written companion on them just to feed this file, but that defeats the point. Instead I'll obtain the creator through kotlinx.parcelize's parcelableCreator<T>(), which works whether the creator is generated or hand-written.

The wire format must not change. Each element is still read with the same creator's createFromParcel, in the same order and after the same size int, so writeToParcel needs no change. The model holding Pricing gets the same treatment. ListingMark still defines its own CREATOR, so its direct reference can stay. A round-trip test should write a response with several listings and a non-empty return-policy list, read it back, and assert equality, plus one case where the return policies are absent.